RemoveNetworkAction, and the sibling action classes near it, are written against types whose names are unclear: of.a_2, Z.g0_2, Z.e0_2, the bare method z, and the return value Ze.F_2.a. Readers cannot tell that these are a no-argument callback, Compose mutable state, an integer state and Kotlin's Unit. That makes the code hard to read and hard to check. The class should be written against the real Kotlin and Compose types it relies on. Behaviour stays exactly as it is: the last network is never removed, and the badge count follows the list size.

RemoveNetworkAction holds two Z.g0_2 delegates and one Z.e0_2 delegate, and it implements of.a_2. On invoke, if the networks list has size 1 it sets the dialog flag to TRUE. Otherwise it copies the list, removes $network, stores the copy back, and calls z(size) on the badge delegate. It returns Ze.F_2.a. The getValue and setValue calls, and the way the class is used, make it clear what the unclear names mean. of.a_2 acts as Function0, Z.g0_2 as MutableState, Z.e0_2 as MutableIntState (with z as setIntValue), and Ze.F_2.a as Unit.INSTANCE.

I'll swap in those real types for the field types, the constructor parameters, the local variable and the return value, and leave the control flow alone. Renaming alone, with no wrapper, keeps the class a plain Function0 that Compose callers can pass straight through. The same renaming has to land at the same time in BooleanSetAction, NetworkConfirmAction, SelectPlanAction and NetworkSelectAction. Otherwise the constructor types won't line up where these actions are built. I still need to check every call site that builds RemoveNetworkAction, so that it passes MutableState and MutableIntState instances.

Edge cases stay as they are. A list of size 1 only shows the dialog and leaves the list unchanged. If $network isn't in the list, remove does nothing, but the list is still stored again and the badge is still set from the size. A test should pin three things. With one network, the dialog becomes true and the list is untouched. With several networks, the target is removed and the badge equals the new size. invoke returns Unit.INSTANCE.